Fragments pick up fetched results from the application's shared temp map using string keys that are typed out by hand in each place, such as "article_browser_week", "acc_rank" and "home_top_ad". The code that writes a result and the fragment that reads it have to spell the key exactly the same way. A typo would quietly give a null list, and the fragment would show its error view. I want each key defined once and referenced everywhere.

In this fragment, getDataOk and getLoadMoreDataOk both read the week article list with the literal "article_browser_week". getDataOk treats a null result as the error case. getLoadMoreDataOk calls size() on the result straight away, so a mistyped key would probably crash there rather than just show an error. The same pattern repeats in WdhWeekRankFragment, RankingFragment, WdhHomeFragment, MoreFragment, WdhRecomAccFragment, LocationCategoryFragment and NewAccountFragment. I'll add a holder in the common package next to DefineView and RequestURL, called DeliverConsts, with one constant per key, such as KEY_ARTICLE_BROWSER_WEEK. Every read site will use those constants, which lets the compiler catch misspellings and puts all the keys in one place to look them up.

Each constant has to keep exactly the old string value. Otherwise the readers stop matching whatever writes into the map. The writing side, probably the ListFetcher/ListWork parsers, still needs a look so it uses the same constants; converting only the readers would leave the mismatch risk where it is. The casts and the null/empty handling stay as they are. A test should check that each constant equals its former literal, and that a value stored under a constant is read back by the fragment's getDataOk.